In the Briva NOR V2 flow, the stored present statuses for the birthday, non-VIP open-card and open-card gifts are mixed up. Each field gets the wrong entry of the combined status result. Later logic that reads these fields then shows or acts on the wrong gift. Each status should land in its proper field.

In setCardDataAndMapToCrm, the flow combines three present-status arrays into a triple with fields a, b and c. Then flatMapLatest writes them into brivaNorData and pushes them to liveData through o, p and i. Today brivaNorData.birthdayPresentStatus takes a, nonVipOpenCardPresentStatus takes b, and openCardPresentStatus takes c. The liveData calls use the same a, b, c order, but the fields are filled as if the order were different. The order in which the statuses are built upstream probably puts the non-VIP open-card status first, the open-card status second and the birthday status third. I should still confirm that against the producer of the triple. If so, the stored fields are shifted by one.

The fix is to reassign the three fields so a goes to nonVipOpenCardPresentStatus, b to openCardPresentStatus and c to birthdayPresentStatus. I leave the liveData o/p/i calls as they are; their mapping still needs a check against the observers. A test should emit three distinct status arrays and assert that each brivaNorData field holds the one matching its gift type.